Several `LazyColumn` content builders, including the switch cases in `ActionLambda`, cast their receiver to `x.h_2`, an unclear name. It hides that the receiver is Compose's lazy list scope. They should use the real `androidx.compose.foundation.lazy.LazyListScope` type consistently across the codebase. Then readers and tooling can see what the lambdas operate on, and behaviour stays the same.

In `ActionLambda.a`, cases 1, 2 and 4 cast the incoming object to `x.h_2` and name it `scope`. Each then builds an `ItemKeyFunction` and iterates a list taken from `first` or `second`. The variable name and the `$this$LazyColumn` checks elsewhere show this is the LazyColumn receiver, but the type name says nothing. Other builders need the same correction: `GroupedList`, `GuideListBuilder`, `ChannelListBuilder`, `ArchiveRowItems` and `DbAction`. One importer file also has an `x.LazyListScope` import that should go.

I only swap the declared type and cast to `LazyListScope` and add the import. I leave the loops and key functions alone. Keeping the cast, not changing the `p4.c_2` signature, means the interface contract stays untouched. The open question is whether calls like `n(...)` on the scope still resolve against `LazyListScope`. That needs a compile check across every touched file. A test should confirm each lazy list still renders the same items with the same keys.